The helper in Global that maps a sensor name and reading to a colour returns an R.color resource id for every sensor except humidity. For "HUM" it returns a packed ARGB colour int instead. Any caller that passes the result to a resource lookup then fails or shows the wrong colour for humidity, unless it handles humidity separately. Humidity should follow the same contract as the other sensors and return a colour resource id. The bands and colours should stay the same as the existing humidity range data.

Right now the sensor-name dispatch returns findTempRangeResource for "TEMP" and R.color ids elsewhere, including the R.color.AQI_0_50 fallback for unknown names. The "HUM" branch is the exception. It calls findHumidityRangeData, takes the hex string from getColorCode, and runs it through Color.parseColor. The result is a colour value, not a resource id, and a comment warns callers about the difference. That mismatch is the bug. A resource lookup on an ARGB int either throws or resolves to something unrelated.

I could push the special case out to callers, but that spreads the quirk around. I'd rather the humidity branch return a resource id like the others, through a resource-returning helper that parallels the temperature one. Its bands are 0–25, 26–40, 41–55, 56–60, 61–65, 66–70 and 71–75, each mapped to a matching HUM_* colour, with anything else going to R.color.HUM_76. I still need to check these bounds against findHumidityRangeData so both paths agree. The HUM_* entries must exist in the colour resources with the same hex values that findHumidityRangeData returns.

Because the comparisons are inclusive integers on a float, a fractional reading such as 25.5 falls into no band. A negative reading also matches nothing. Both land on HUM_76, so it is worth confirming what findHumidityRangeData does there. Once the branch changes, the android.graphics.Color import is unused and can go. Callers that currently special-case humidity, or that treat the HUM result as a raw colour, need a look because they would now get an id. A test should check the returned id at each band edge, plus a value above 75.